When a picture upload is started with a file path that does not exist, the loading indicator comes up and never goes away, and the user gets no explanation. A missing file should dismiss the loading state and tell the user the file doesn't exist.

Right now `upLoadPic` calls `showLoading(true)` before it checks whether the path exists. It then turns the path string into a `File` and uploads only inside the existence branch, where the callbacks handle the loading state and show errors through `showToast`. When the file is missing, nothing happens after `showLoading`. The spinner stays up forever and the caller never hears back. The comment says the video upload behaves the same way, so that path probably has the same flaw and still needs a look.

I could move `showLoading` below the check, but then a missing file would fail silently. Instead I'll add an else branch that calls `hideLoading()` and shows the "文件不存在" toast. `onSuccessBlock` is deliberately not called there. I'll also update the comment. A test should check that a nonexistent path hides the loading state, shows that message, triggers no upload and never calls the success callback.